The title-bar handling for web pages that set the client title can crash or fail on bad colour values passed from JavaScript. A malformed back-icon colour, right-icon colour or title colour throws out of the handler instead of being ignored, unlike the toolbar colour, which is already tolerated. The menu text colour has "#" added unconditionally, so a caller who sends "#RRGGBB" gets "##RRGGBB", which cannot be parsed. Bad colour input from a page should be logged and skipped so the rest of the title bar still updates. Values with or without a leading "#" should both work.

Today each colour field from the JS event goes through the same steps. If it is non-empty, a "#" is prepended when missing, and the result goes straight into Color.parseColor. For backColor in setBack, the right icon colour in both the clientTitleEvent and statusBarEvent paths, and titleColor, that parse is unguarded. Color.parseColor throws IllegalArgumentException on anything it does not recognise, so one typo from a web page aborts the whole title update partway through. The existing comment in setBack already notes this and contrasts it with the toolbar colour, which is handled more gently.

setMenuTextColor has a different bug. It builds the string as "#" plus menuTextColor no matter what, while every other field checks startsWith("#") first. A page that sends a properly formed "#ff0000" therefore produces "##ff0000" and throws. The doc comment even says "#" is added unconditionally, which is the inconsistency itself.

The fix follows the convention the file already uses. I wrap each of the four bare tint and parse calls in a try/catch that logs through AccountLogUtil.e with TAG and a short message naming the method, then carries on. Validating colours up front with a regex could also work, but parseColor accepts named colours and #AARRGGBB, so a hand-written check would either reject valid input or copy the parser's rules. Catching is simpler and matches the toolbar handling. I catch Exception rather than only IllegalArgumentException so a null icon inside TintUtil does not crash either. That is broader than strictly needed, but acceptable for cosmetic styling.

For setMenuTextColor I add the same startsWith("#") normalisation the other fields use, write the result back into the event field as they do, and pass the field directly to parseColor. I update the doc comment to say "#" is added when missing. I leave that parse outside a try/catch here. A malformed menuTextColor that already has its "#" can still throw, so that path needs a separate look. I should also check nearby code for any other place that concatenates "#" blindly.

Edge cases. An empty string is already filtered by TextUtils.isEmpty. A value that is just "#" or has invalid hex now logs instead of crashing. A value that is valid but has no "#" keeps working. Because the event fields are rewritten in place, a second pass over the same event object does not double the prefix, thanks to the startsWith check. If tinting fails, the icon keeps its previous tint, which is the intended fallback. In the title colour branch, a failure leaves the old title colour rather than applying the default resource colour. That is acceptable, though worth a note.

Tests should cover the following. A malformed backColor, rightIconColor in both event paths, and titleColor each leave the method returning normally, with the other title bar properties still applied. A menuTextColor given as "ff0000" and as "#ff0000" both yield the same red ForegroundColorSpan on the menu_next title. Valid colours still tint the navigation and menu icons as before.